Several UI tests press buttons through view fields whose names say little about what the button shows. In one flow the field called cancelButton reads "Pay". If a layout swaps or relabels these controls, the tests still pass. Each test should confirm that the button it presses shows the label a user would see.

In the IMPS helper, the test fills confirmInput and limitInput, then calls payButton.performClick() and waits for footerLayout to become visible. The business form does the same with btnSubmit, then expects the "Invalid first name" toast. Neither test checks what the pressed control displays. The field names are misleading: payButton and cancelButton together read "Send otp Pay". So the tests tie themselves to view ids, not to what the user sees. Renaming the ids would touch layouts and production code and risk collateral changes, so I am leaving the names alone. Instead, just before each click, I assert the visible text.

For the IMPS screen I compare payButton's and cancelButton's text, joined with a space, against "Send otp Pay". That pins both labels in one check, since their roles look swapped. For the form, btnSubmit must read "Submit". getText returns a CharSequence, so I convert it to a String before comparing. In the joined check, string concatenation does that conversion. The sibling test classes need the same guard at their own ambiguous clicks: the "Transfer" button in the service tests, "Apply" for PAN, "Register" on the splash sign-up, and "Proceed" on the seat screen. Each assertion only fixes the current label and leaves the rest of the flow as it is.